CommonCacheManager's cached values are now read through accessor functions rather than Kotlin properties, so this view's use of CommonCacheManager.deviceInfo no longer compiles. The device-info view should build again and show the same SN text, sensor timing and device-message launch as before.

This view reads CommonCacheManager.deviceInfo in four places. The click handler serialises it with Gson and passes it as the "data" extra to DeviceMessageActivity. The SN label is "SN:" followed by sn, or sn followed by ":SN" when CommonUtil.isAppLocaleRTL() is true. sensorStartTime is read as epoch seconds and compared with the current time against a 15-day duration. The cache manager now exposes getter and setter functions, as other callers already show (getHomeFragmentIndex, setBloodSugarNew, getUserInfoValue). Property-style access probably fails to resolve, although it would resolve for a Java class with explicit getX methods.

The fix is mechanical: each deviceInfo read becomes getDeviceInfo(). I keep every read as a separate call, not a local, so the code maps one to one with what was there. Nothing about the data, the RTL branch or the seconds math changes. A test should confirm that the SN text in both locale directions, the expiry calculation, and the JSON extra all match what this view produced before.